The progress component's recomposition lambda still holds and passes its text style as the project's own `text.TextStyleHolder`. Other UI components in the same package now use the standard Compose `androidx.compose.ui.text.TextStyle`. The progress content should store and forward a standard `TextStyle` instead, so it lines up with `Widgets.Progress` and sibling components such as `ContentSlot`. That keeps the components consistent and spares callers from wrapping styles in a project-specific holder type.

`ProgressContent` is a `Function2` that captures everything `Widgets.Progress` needs. That is the state, a text style, two colour longs, `onClick`, `onValueChange`, `onDismiss`, a modifier and the changed flags. On `invoke` it reads `$style` into a local and calls `Widgets.Progress` in constructor order. Today `$style` and the matching constructor parameter are typed `TextStyleHolder`. If the target signature, or the components around it, now expect `androidx.compose.ui.text.TextStyle`, that mismatch breaks the call or forces a conversion step. `ContentSlot` is moving to `TextStyle` in the same way, so I'm doing the same here rather than adding an adapter that wraps or unwraps a holder.

The fix is a type swap in three places: the import, the field, and the constructor parameter. I also change the local variable in `invoke`. I leave its name as `textStyleHolder`, which now misleads slightly, but renaming is optional. The order of arguments and the flag computation via `updateChangedFlags(12582913)` stay as they are. `Widgets.Progress` itself probably needs its parameter retyped to `TextStyle` too, and that still needs checking, along with any other place that builds `ProgressContent`. Any caller still passing a `TextStyleHolder` has to be updated. A test should check that recomposition hands the exact `TextStyle` instance supplied at construction through to `Progress`. It should also check that the other captured values still reach `Progress` in the same order.